The backup-state logic in PersistenceService is hard to read because of two oddly named locals, `backUpessOfLastSave` and `nToBackUpsessofLastSave`. Both hold a newest modification time: one read from the previous backup state, one computed from the document files now marked for backup. The names hide that they form a pair that gets compared and then written back. I want both renamed so their meaning and their pairing are clear at a glance. This lowers the risk that the next person changing the backup check compares or writes the wrong value. Behaviour and the stored state format must not change.

The backup method reads two values from `oldState` through a DataInputStream: `backUpCount` with readInt, then a long with readLong. The long goes into `backUpessOfLastSave`, and both fall back to zero on an IOException. The method then scans the document persistence directory. For each file kept for backup it increments `toBackUpCount` and keeps the largest `file.lastModified()` in `nToBackUpsessofLastSave`. A new backup happens only when the counts differ or the two timestamps differ. Afterwards the new count and timestamp are written with writeInt and writeLong. The two long variables are the old and new versions of the same quantity, but their names don't say "time". They also don't match each other, and the count pair already follows a clear `backUpCount` / `toBackUpCount` pattern.

I'm renaming the pair to `backUpTimeOfLastSave` and `toBackUpTimeOfLastSave`, mirroring the count variables. That way the condition reads as a direct old-versus-new comparison on both fields. I'm not adding a small holder class for count and time, or pulling the state read and write into helpers. That would be cleaner, but it widens the change beyond naming. A pure rename leaves every read, write, comparison and initial value exactly where it is.

Every use of each name has to change together: the declarations, the readLong assignment, the zero reset in the catch block, the max-tracking comparison and assignment in the scan loop, the change-detection condition, and the final writeLong. Missing one would fail to compile, but a wrong new name could bind to the other variable, so I'll check each use. The serialized order (int, then long) is unchanged, so existing saved state stays compatible. Existing tests around "backup only when count or newest modification time changes" should still pass unchanged. A test that writes state, reruns without changes and sees no new backup would pin that down.